The game-settings persistence class talks to storage through types and methods with unclear names (a class `f` under `com.a.a.bp`, methods like `lG`, `bM` and `a`, and exception classes `a` to `j`). It is hard to read and tied to a package that a standard MIDP toolchain does not supply. I want it to use the standard MIDP record management API directly, as the companion save-data class is also being made to do. Saved settings must load and save exactly as before: same store name, same record, same field order.

Today `GameConfig` keeps one static store handle of type `com.a.a.bp.f`. Loading opens it with `f.f(storeName, true)`, asks `lG()` whether any records exist, and, if so, reads record 1 via `bM(1)` into a `DataInputStream` in a fixed field order. Otherwise it calls `save(true)`. Saving writes the fields to a byte array. It then either appends with `f(bt, 0, bt.length)` on the first save or overwrites record 1 with `a(1, bt, 0, bt.length)`. Failures are caught as `com.a.a.bp.a`, `g`, `h`, `i` and `j`, and their messages are collected into `exceptionMsg`. The call shapes match `javax.microedition.rms` one for one. `lG` is `getNumRecords`, `bM` is `getRecord`, `f` with three arguments is `addRecord`, `a` with four is `setRecord`, and the static `f` is `openRecordStore`.

The need is readability and portability. None of these names says what it does, and the code depends on a package that ordinary MIDP builds do not provide. The store already behaves like `RecordStore`, so the direct fix is to declare the field as `javax.microedition.rms.RecordStore` and call the standard methods. I could keep the odd names behind a small adapter, but that keeps a needless layer. I use fully qualified names in this class rather than imports. Either works, and it keeps this edit to the lines that change.

The exceptions need care. By arguments and position, `j` maps to `RecordStoreNotOpenException`, `a` to `InvalidRecordIDException`, `g` to `RecordStoreException`, `h` to `RecordStoreFullException` and `i` to `RecordStoreNotFoundException`. All the specific ones are subclasses of `RecordStoreException`, so catch order matters. The compiler rejects a subclass catch placed after its parent. In every block the general `RecordStoreException` handler already comes after the specific ones, so the order holds. `setRecord` can also throw `InvalidRecordIDException`. In `save` that falls into the general `RecordStoreException` catch, so it is still handled.

Behaviour has to stay the same. The store name stays "CJBLZJGAMECONFIG". The read still targets record 1, and the first save still relies on `addRecord` returning id 1 in an empty store. The read order and the save's write order are untouched. A short record still ends reading early and leaves the remaining fields at their defaults. `SaveData` gets the same mapping for its handle and catches. Other files that use the `com.a.a.bp` types probably need the same treatment, and I still need to check the rest of the project for remaining references before that package can go.

A test should pin the round trip on an emulator or test RMS. With an empty store, loading creates record 1 holding zero defaults. Setting fields and calling `save(false)` overwrites record 1 rather than adding a second record. A fresh load then reads back the same values. A case with a truncated record should confirm that loading leaves the later fields at their defaults.